When AnswerActivity is recreated, for example after a rotation or after the process is restored, the answer screen shows overlapping or duplicated recommend and visit fragments, and switching tabs fails to hide the stale ones. The activity should reuse the fragments it already has so that exactly one tab's content is visible.

Today onCreate gets the support FragmentManager and calls initView and then switchAnswer(CLICK_COMMEND). switchAnswer creates a new AnswerCommendFragment or AnswerVisitFragment whenever the matching field is null, and adds it to mFragmentContent with no tag. After recreation, the FragmentManager has probably already restored the old fragments into that container. Because the fields start out null, the activity adds a fresh copy on top of them. It also never holds a reference to the restored ones, so its show and hide calls can't reach them.

My fix is to give each fragment a tag when it is added, "commend" and "visit", and to look both tags up in onCreate before switchAnswer runs. Then the null checks naturally reuse the restored instances. This is lighter than skipping setup when savedInstanceState is non-null, which would also need the selected tab to be saved. The hide logic in switchAnswer still needs a look to confirm it hides any non-null fragment. A test should recreate the activity and assert that each tag matches exactly one fragment and that only the commend fragment is visible.